After delta updates fail at the database layer, the installer falls back to re-installing the full dataset and then tells the listener the update succeeded. Callers are misled into thinking the delta was applied. When the deltas did not apply, the listener should receive a failure result with an explanatory error, even though the dataset was re-installed.

At the moment, UpdateInstaller sets up a deltaWasSuccessful flag next to hasInstalled, and the comment says it is only written and never read. At the end it re-installs through DatasetInstaller2.installDataset. If that fails it throws a DatabaseException. Otherwise it always calls getListener().onComplete(true, ...). So a run whose deltas were rejected by the database, and which was rescued only by the full reinstall, reports the same result as a clean delta update. The flag is already tracking the information needed, but it is never consulted.

I will branch on deltaWasSuccessful.getFlag() once the reinstall succeeds. If it is true, I report success as before. If it is false, I call onComplete(false, ...) with an IoException explaining that the updates could not be applied at the database layer and that the dataset was re-installed. Both branches return. The reinstall failure path stays the same. I also need to fix the comment on the flag so it says the flag is now read.

I still need to check the part of the method that sets the flag, to confirm it is set only when the deltas really applied. Tests should cover two cases: a successful delta followed by reinstall gives onComplete(true), and a failed delta followed by a successful reinstall gives onComplete(false) with that error.